The drawing code in ColorPickerTextPanelView.onDraw is hard to read. It copies fields into local variables that add nothing: a copy of the fill rectangle, a copy of the border rectangle, and copies of the text, colour and outline colour. One local, text, even shadows the field of the same name. There is also a redundant cast on the frame scale. The goal is a cleanup with exactly the same output: frame, background fill, outline stroke, knockout pass and foreground text all look as they do now. It matters because the similar panel views are being tidied the same way, and they should read alike.

Right now onDraw reads fillRect into colorRect, borderRect into r, this.text into a local text, this.color into foreground and this.outlineColor into strokeColor, and then uses only the copies. None of these fields are reassigned during the draw, so each copy holds the same value as its field the whole time. The local text shadowing the field is the worst of them. Anyone reading the later drawText calls has to check which text is meant. In updateLayout, the (float) cast in front of (selected ? 2 : 1) * density does nothing, because multiplying by a float density already gives a float.

I'll remove each local and refer to the field directly: fillRect for the background drawRect, borderRect for the width and height of the text area, outlineColor in the stroke pass and color in the final fill pass. The strokeWidth local stays. It is a real computed value (borderWidth / 300 times textSize) and it is also what the "greater than 0" test checks. Keeping the locals but giving them better names is the other option. I'm not doing that, because the other text panel view and ColorPickerPanelView are getting the same treatment, and ColorPickerTextPreference.showDialog is losing its copies too. Keeping all of them on one style matters more to me than how this one file reads.

The main risk is a hidden ordering dependency, where a field changes between the copy and its use. Inside onDraw that would probably mean a callback or a setter running mid-draw, and the draw calls here don't do that. borderRect can be null before layout; the old code would already have thrown at r.right in that case, so nothing changes there. A useful test renders the view selected and unselected, with text, with borderWidth 0 and above 0, and compares the pixels with the current output. A unit check should also confirm that scale is 2 * density when selected and 1 * density when not.